The page tracking class that builds a page from a Bundle of arguments no longer fits the code around it. The page base type now exposes transaction id, page type, next-page referrer, selected deep link and click-to-next-page as overridable properties rather than getter methods. The network manager and click event type have moved to new packages. The static JSON helper has become extension functions on Gson. The class needs to build against all of this, with the same argument-reading behaviour as today, so that events sent from these pages carry the same values.

Today the class reads its values from the Bundle into private vars and vals with orEmpty, so a missing key or null args gives an empty string. The one exception is deepLinkSelected, which stays null when absent. It hands these out through getNextPageReferrer, getClickToNextPage, getDeepLinkSelected and getPageType overrides. transactionId is held privately and not overridden at all. The click event is built only when the location key exists. Its data is parsed through JsonHelper.fromJsonOrDefault, with an empty ArrayMap as the fallback. The imports point at bn.ScribeNetworkManager, app.json.JsonHelper and app.scribe.events.LocationClickEvent. The base class now imports the manager from app.scribe.network, and the other event code has moved off JsonHelper to Gson extensions.

The cleanest fit is to turn each private var straight into an override val of the base's nullable String or ClickEvent property, initialised from the same Bundle expressions. These values never change after construction, so a val is enough and the separate getter methods go away. pageType stays a computed getter over the existing scribePageType, which keeps that private field and its name in place. For the click, I keep LocationClickEvent as the local name by aliasing the new app.scribe.events.ClickEvent. That way the construction code reads the same and does not clash with the pageful ClickEvent this class already imports. JSON parsing becomes gson.fromJsonOrDefault with an explicit Map<String, String> type argument, and the Map class, default and tag arguments stay as before.

One subtlety is that the base's decorateEvent now skips the assignment when a property is null. Because these values come from orEmpty, transactionId, pageType and nextPageReferrer are never null here, so events still get empty strings and are not left untouched. I am keeping that on purpose so behaviour does not shift. deepLinkSelected keeps its real null. Exactly how the base uses it still needs a look.

Tests should pin down the following. Null args give empty strings, a null deepLinkSelected and no click. A location key without a data key gives a click with null data. Malformed JSON gives an empty map. A decorated transaction or page type event receives "" when the args lack those keys.